SBO keybinds can be set to keys that vanilla Minecraft or other SBO keybinds already use, and nothing says so. Users then hit two actions with one press and can't tell why. Both the SBO settings and the vanilla controls screen should flag these clashes. Loadout keybinds also need to be active once the mod starts.

The mod's client initializer currently starts the Hypixel mod API and the active-users tracker and then logs the startup line. Nothing checks whether an SBO keybind's key collides with anything else. I am adding a KeybindConflicts object whose init gives each non-menu-only KeybindEntry a lazy conflicts function. That function returns the names of the other SBO keybinds and the vanilla mappings bound to the same key, and an empty list when the entry is unbound. Menu-only keybinds act only inside their menu, so I leave them out.

Because the function reads the key each time it runs, rebinding needs no re-registration. The catch is that init has to run after Settings and its children exist, and after mc.options is usable whenever the function is evaluated. So I call it after ActiveUsers.init(). Loadout keybinds get initialized at the same point, and that class probably also needs a look. The markMinecraftKey hook must be called from the vanilla controls list, probably through a mixin elsewhere. Tests should check that two SBO entries on one key list each other, that unbound entries report nothing, and that menu-only entries are ignored.